The read-more toggle in the article list is hard to follow because its parameter names don't match what they hold. The one called mArticleTitle actually receives the article content, and the text fields have vague names like articleTxtOrig and text. Anyone changing expand and collapse behaviour can easily mix up the title and the content. The toggle should read clearly, and its behaviour must stay exactly as it is.

Today toggleReadMore takes articleTxtOrig, text, view and mArticleTitle. Tracing the body shows that articleTxtOrig goes with view under a 100-character limit, and text goes with mArticleTitle under a 150-character limit. Those limits match the title and content limits the adapter uses. So mArticleTitle is really the content view, and the name actively misleads. I'm renaming the four parameters to title, content, titleView and contentView. I keep their positions so every caller binds the same way it does now. Reordering the parameters to read more naturally would force me to change every call site and risk swapping arguments silently. I'll still check that each caller passes its arguments in title, content, title-view, content-view order.

Behaviour must not change. On expand, the content view gets the content plus show_less and the title view gets the full title. On collapse, each view is truncated only if its text is over its limit, and then, if the list has a layout manager, it scrolls back to the position. The adapter and a few listeners get the same kind of cleanup for opaque local names. A test should pin down expand and collapse for a long title and long content: which view gets which text, where each is cut, and where the suffixes go.